The profile editing screen has several small but visible faults. Leaving the nickname empty and saving shows the "enter a nickname" toast, but the screen still closes and reports success. The location callback only fills in the city when the user already has one, not when it is missing. Long addresses are cut to the wrong number of trailing characters. Picking an avatar from some providers can crash while resolving the file path. Re-initialising the view can stack duplicate text listeners. The crop request can also lose intent flags it already had. All of these should behave correctly.

Looking through the fragment, each problem has its own small cause. When the nickname check fails in the save handler, the else branch shows the toast and then falls through to `_mActivity.setResult(Activity.RESULT_OK)` and `finish()`. The bare `break` I plan to add there implies the code sits inside a switch case, probably on the menu item, so exiting the case right after the toast keeps the user on the screen without restructuring the handler. In `locationCity` the guard uses `StringUtils.isNotEmpty(...getCity())`, which is inverted. The intent is to fill in city and coordinates only when the user has no city yet, so it should become `isEmpty`. The address display checks `detailAddress.length() > 12` but takes `substring(length - 13)`, showing 13 characters after the ellipsis. Using 12 matches the threshold.

For the avatar path, the current code calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and ignores the result of `moveToFirst()`. A content provider without a DATA column throws, and an empty cursor makes `getString` fail. I'll use `getColumnIndex`, read only when the index is non-negative and `moveToFirst()` succeeds, and otherwise fall back to `data.getPath()`, which is already the path taken when the cursor is null. That path may not always be a real file, but it is no worse than the existing null-cursor branch. Separately, the crop intent calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which wipes any flags set earlier on that intent. `addFlags` keeps them and still grants read access.

The text watchers are attached in the view setup. If that setup runs more than once on the same views, each run adds another copy of `textWatcher` to `userName` and `signTv`. Removing the same instance before adding it makes the call idempotent. This is cheaper and less fragile than tracking whether it was already attached, and removal is harmless when the watcher isn't registered.

Tests should pin down these cases. An empty nickname on save leaves the activity open with no RESULT_OK. A location event fills the city only when the stored city is empty. An address longer than 12 characters renders as "..." followed by exactly its last 12 characters. A cursor lacking the DATA column, or an empty cursor, yields a File from the URI path instead of throwing. Running the setup twice triggers the watcher once per edit. I should also check whether anything else depends on the old city-guard behaviour.